In the search-push class adapter, two public methods have names that misstate what they do. `getCachedSectionCount()` returns nothing and actually empties the grade groups. `getCachedSectionItemCount(int)` returns a section's grade group and not a count. The code even carries "despite its name" comments. Rename them so the names say what they do, keep behavior identical, and let readers and callers stop being misled.

Right now `getCachedSectionCount()` clears `gradeGroups` in place if it is non-null. It does not notify the list, and it leaves `tutorGroup` and `lastGradeId` alone. `getCachedSectionItemCount(section)` returns null in flat mode and otherwise looks up the grade group for that section. The header view code has to store that result in a local oddly named `cachedSectionItemCount` and explain it with a comment. Those names look like leftovers from the `PinnedHeaderAdapter` count-caching vocabulary, but neither method overrides anything there, and neither one counts. I'm renaming them to `clearGradeGroups()` and `getGradeGroup(int)`, renaming the local to `gradeGroup`, and trimming the apologetic comments.

I'm not adding thin aliases under the old names, because keeping the misleading names around defeats the purpose. Both methods are public, though, so other classes probably call them, for example a fragment that clears results before a new search. I still need to find every caller and update it. I should also confirm the base class declares no method with these signatures that the old names were meant to satisfy. Behavior must not change. A test should check that `getGradeGroup` returns null in flat mode, and that `clearGradeGroups` empties the groups without touching `lastGradeId`.